The PayPal deposit validator still reads deposit limits through the old `minAmount`/`maxAmount` names. Across the payments code, the limit and API naming is being made consistent (`minimumAmount`, `maximumAmount`, and so on). This validator has to follow the rename so it keeps compiling and keeps the same checks.

Today `PayPalDepositValidator` adds `DepositAmountIsLowerThanMinAmount` when `amount` is strictly below the minimum. It adds `DepositAmountIsHigherThanMaxAmount` when `amount` is strictly above the maximum. Both errors carry the min and the max, so the message can show the whole allowed range. The limits object is moving to `minimumAmount` and `maximumAmount`, in line with the other payment models now being renamed, such as the US bank withdrawal's `minimumAmount`. Once that happens, the current property reads stop resolving. I only swap the property names in both comparisons and in both error constructions inside `with(model.depositLimits)`. The strict `<` and `>` bounds stay as they are, so an amount equal to either limit still passes. The error class names stay too, since nothing here asks for them to change.

Any other code that reads these limit fields probably needs the same update, and I should search for it. An existing test should keep passing unchanged, apart from property names. It should pin down four things: the lower error just below the minimum, the higher error just above the maximum, no error at either bound exactly, and that each error carries both limits.